When a visit time just after midnight, such as 12:30 AM, is saved and the date/time sheet is opened again, the picker shows noon instead of the saved time. The sheet also fails to come back when the dashboard screen is recreated, for example on rotation. Both should work.

The sheet turns the incoming `timeSelect` string into a 24-hour value for the TimePicker. It splits off the hour and takes the first two characters after the colon as minutes, then adds 12 only for PM hours other than 12. Nothing handles the AM side, so "12:xx AM" passes through as hour 12 and the picker opens at noon. The fix is a separate branch, taken when the string does not end in "PM" and the hour is 12, that sets the hour to 0. Hours 1 to 11 AM stay as they are. A null hour never equals 12, so that case is unaffected. I am also updating the comment to describe the AM rule.

The recreation failure is probably caused by the fragment having no no-argument constructor, since the FragmentManager needs one to rebuild the dialog. I am giving both constructor parameters a default of null. Kotlin then generates a parameterless constructor. After recreation, `timeSelect` is therefore null. The parsing chain is null-safe, so that should not crash, but the picker defaults in that path still need a look.

The test should save 00:30 from a dashboard row and reopen the sheet from the same row. It should assert that the picker hour is 0. It should then recreate the activity and assert that exactly one `FragmentDateTimeDialog` is in the fragment manager.